The screen-building code gives each button a navigation target through a helper class named `n_2`, with two methods named `d` and `B`. These names say nothing about what they do. Anyone reading the workout, quest or game screens cannot tell which buttons open another screen and which trigger an action without tracing into the helper. The helper and its two methods should get names that state their purpose, and every call site should read clearly. Every button must keep exactly the same target numbers and behave as it does today.

Every screen builder in the workout code passes a target value as the last argument to `addItem`, `addButton` or `addStartButton`, and gets that value from `n_2.d(...)` or `n_2.B(...)`. The quest screens show that the value is a `CounterTriple`. The calls split into two groups. `d` goes to things that start or do something: the category start with 18, the start button on the weakest-customize screen, the classic-workout button, and elsewhere the share button and the quest "try again" button. `B` goes to destinations such as "c_continue" with 44, "workout_new" with 45, "performance" with 24, "customize_weakest" with 46 and "category" with 43. So `d` builds an action target and `B` builds a screen target.

The problem is readability, not behavior. The names `n_2`, `d` and `B` hide that split, so a reader cannot tell what a button will do. I will rename the class to `Navigation`, `d` to `actionTarget` and `B` to `screenTarget`. These names describe what kind of target comes back without claiming more than the call sites show. I considered keeping the class name and only adding comments at the call sites. Comments drift and help only the places that have them, while a name helps at every use. A single combined method with a kind flag would change the call shape for no benefit. A straight rename keeps the signatures, return type and arguments unchanged.

Because this is a rename, the risk is in coverage. The class is imported under `androidx.datastore.preferences.protobuf` in several screen files. I know of GameScreens, QuestScreens and the app helpers, and there are probably more. I have to update the import and every call in each of them, or the build breaks. The integer arguments must stay the same at each call: 18 stays `actionTarget(18)` and 44 stays `screenTarget(44)`. Swapping the two methods at any call would compile but send a button to the wrong kind of target. So I will map `d` to `actionTarget` and `B` to `screenTarget` mechanically and not reclassify any call by what it appears to mean. In the same pass, the app helpers use another unclear helper, `o_2.v`, to read the privacy acceptance date. I will rename it to `PrivacySettings.preferences` so that file reads consistently, with the `getTransactionId()` call unchanged.

Other code may reach these helpers by reflection or by string name. That still needs a check before I rely on the compiler alone. Otherwise the compiler should catch any missed call site.

A test should pin down that behavior is unchanged. For a few representative ids, it should check that `actionTarget(n)` and `screenTarget(n)` return the same `CounterTriple` values the old `d(n)` and `B(n)` returned. It should also build a workout screen, such as the start screen with its classic, weakest and category buttons, and check that each button carries the expected target.